The game-list tests and the handlers they exercise refer to Scala library types by short, unclear names such as scala.h.d, scala.h.n, scala.h.o, aj and bt. That makes the failure-path tests hard to read and maintain. The code should use the real, readable Scala library names so that the tests and handlers say plainly what they build and match on.

Right now GameListJobsTest builds its failure results as `new d<>(...)` from `scala.h.d`. It passes them to `onCreateGameResult` and `container(...).showResult`, which check the result for an `AuthorizationException` or some other exception. `CreateGameResultAction` and `GameListResultHandler` match these results against `scala.h.n` and `scala.h.d` and read them through `a()`. It is hard to tell from any of these names that they mean Success, Failure and Try. The handlers are moving to `scala.util.Try`, `Success`, `Failure`, `MatchError`, `Serializable` and `BoxedUnit`, and the test must move with them. If the test kept building `scala.h.d`, it would stop meaning the same thing as the `instanceof scala.util.Failure` checks.

In the test I swap the import for `scala.util.Failure` and build each failure with `new Failure<>(...)`. What the test checks stays the same. A generic exception leads to the "Could not create the game." toast. An `AuthorizationException` from either path goes to `AuthActivity` and clears "auth-token". I'm not adding any new assertions. This is a naming change, and the existing assertions are what show that behaviour didn't change. The other files in this module that use the old short names, such as `InviteLoadAction` and `AuthorizationException`'s `productElement`, change along with it. Any remaining users of `scala.h.*` probably still need a look.